If a user taps "Update profile" and then leaves the profile screen before the server answers, the update is lost on the phone. No confirmation toast appears, and the saved profile values such as the college name keep their old contents. The next screen then shows stale data. The save should finish and the server's message should be shown even when the reply arrives after the screen is gone. Separately, when a user enters their own referral code, the app should show "You are not referrer by self". Today that case is not reported properly.

Both network callbacks in this fragment, the one for the profile update and the one for applying a referrer code, use getActivity() for every toast and every Utils.saveSharePref call. In the update success path there are about sixteen of these saves, one per field present in the "data" object, from objectid through papers. They are followed by a toast with the server's message and then getActivity().finish(). The failure handlers also call getActivity() to show either the "meta" error_message or the exception's message.

The problem is timing. The requests are asynchronous, and the user can leave the screen before the response arrives. Once the fragment is detached, getActivity() returns null. The first saveSharePref or showToastSHORT that uses it probably throws. The surrounding try block swallows that, so the remaining fields are never written and no toast appears. Nothing tells the user the update failed on the device, even though the server accepted it.

The fragment already keeps an mActivity field. The referrer callback uses it to build its Dialog, so the fix is to use that same reference throughout both callbacks instead of getActivity(). SharedPreferences and toasts only need a Context, and a finishing or destroyed activity is still a valid Context for both. I could instead guard each call with isAdded() or a null check, but that would silently drop the save, which is exactly the behaviour I want to get rid of. Using the application context would also work for prefs and toasts, but it would not cover finish(). mActivity covers every call with one reference. I still need to check where mActivity is assigned to be sure it is set before either request can be sent. Calling mActivity.finish() on an activity that is already destroyed should be harmless. Holding the activity until the request returns only keeps it alive for that short window.

While I am in the referrer callback: when mStatus is 0, the callback compares the message case-insensitively against a fixed set of texts. Any message not in that set is treated as success and shows "Congratulation, Your referral code has been successfully applied". The self-referral branch compares against "'You are not referrer by self", with a stray leading apostrophe. If the text that arrives lacks that quote, the self-referral case falls through to the success toast, which is wrong. I want the branch to match "You are not referrer by self" exactly. Whatever produces that message on the server side has to send the same text, so that still needs a look. The existing referral test asserts the quoted text and has to expect the plain message instead.

The other branches keep their current wording and order. "Please enter referrer code" and "User id wrong or user not available" are passed through as toasts. "You are already apply referrer code" still opens the dialog, and a nonzero status still toasts the server message.

A new test should reproduce the real failure. It signs in, opens the profile screen as a controllable activity, and fills in the college field with a recognisable value. It taps the update button, then pauses, stops and destroys the activity before letting the network settle. It should then assert that the latest toast is the server's success message and that FULL_NAME_OF_COLLAGE in shared preferences holds the new value. That pins down both the toast and the save after the screen is gone.